When an intercepted method throws, the log interceptor returns an Exception object as if it were the method's result, so callers never see the failure. Also, operation logs are only written to the database when info logging is enabled. Failures should propagate, and logs should always be persisted.

Right now, in LogManagerProcess's catch path, after it calls logSave with "操作失败" and -1 and prints the stack trace, it does `return new Exception(e)`. That hands a wrapped exception back to the caller as the method's return value. Callers then get a ClassCastException, or worse, silently treat the failure as success, and transaction rollback around the call probably never fires. Wrapping and throwing a new exception would change the type callers see, so I rethrow the original e. The invoke signature on MethodInterceptor already declares Throwable, so that compiles.

Separately, the save logic puts manager.addObject(ediWebLog) inside log.isInfoEnabled(). That ties audit persistence to logger verbosity: raise the level to WARN and the audit records vanish. I drop that guard and keep the manager null check. The info messages stay, and the logger still filters them. A test should show that a throwing target method surfaces the same exception after a failure log is saved, and that addObject runs with info disabled.